The mobile-number check in StringUtils is called `isMoPhone`. The name reads like a boolean, but it returns 0 for a valid number and otherwise a string resource ID describing the error. Callers keep needing comments to explain the inverted meaning. It should have a name that says what it returns.

Today `StringUtils.isMoPhone` returns `R.string.mobile_phone_empty_tip` for empty input. It returns 0 for a valid number and a resource ID such as `mobile_phone_invalid_tip` for a bad format. Callers compare the result with 0, as in the CMB pay check, or pass it to `getResources().getString` for a toast, as in the hotel order form. The "is" prefix promises a boolean, which is why every call site outside the unit tests carries a comment about 0 meaning valid. I'm renaming the method to `mobilePhoneError` so the int return makes sense: no error is 0. The body and return values stay as they are. I considered splitting it into a boolean plus a message lookup, but the hotel order form uses the returned ID directly, so a rename is the least disruptive fix.

Every caller has to move to the new name in the same step, since the old one goes away. That covers the pay activity, the hotel order form, the review list adapter's masking of commenter names, and the unit tests. Any other callers in the project still need a search. The comments that mention `isMoPhone` get the new name too. The tests should keep checking all three outcomes through the new name: 0 for "18912345678", the empty tip for " ", and the invalid tip for "12345".